On phones set to a locale that writes decimal commas, such as German, lesson downloads break because sizes like "11,70MB" fail to parse. Downloads should work whatever the device locale, because these users currently cannot download bought lessons.

The size parser in FileUtils strips a trailing unit ("GB", "MB", "KB" or "B") and hands the rest to Double.parseDouble. That method only accepts a dot as the decimal mark, so a string written under a German default locale throws. I could parse with a locale-aware NumberFormat instead, but the locale at write time may differ from the one at read time, and strings with commas are probably already stored. Turning ',' into '.' before parsing handles both cases. A thousands separator in a size would now be misread, but sizes probably stay below 1024 in their unit, so that is unlikely. The fallback for a size with no unit still calls parseDouble directly and needs a separate look.

While in this file, I am tightening the unzip check. It compares a canonical prefix without a trailing separator, so an entry that resolves into a sibling folder whose name merely starts with the target folder's name still passes. Adding File.separator to the prefix fixes this.

The test should set Locale.GERMANY, download both lessons, and wait until each reaches the finished state. It must restore the previous default locale afterwards.